Thread creation requests now carry their address as the shared selected-city response type instead of a thread-specific address type. The poll and community-topic mappers also live in different places now. The request mapper still expects the old types and entry points, so it no longer lines up with the models it receives. It needs to map city id and name, poll and topics exactly as before.

Right now toCreateRequest reads getAddress() as a ThreadAddressResponse and hands it to applyAddress, which copies getCityId() and getCityName() onto the ForumThreadBuilder. It turns the poll into UI state through UiModelsKt.toUiState and the community topics into models through ModelMappersKt.toModelList. The request model's address type has changed to SelectedCityResponse, and the poll and topic conversions now come from UiStateMapperKt and ModelMappersKt2. So the local variable type, the applyAddress signature and those two call sites all have to follow. The related post mapping now takes a ForumThreadContentResponse in place of ThreadInfo, which looks like part of the same model consolidation.

I am keeping applyAddress as a small private helper and only changing its parameter type. I am not inlining it, because the null check and the two field copies stay the same. This only works if SelectedCityResponse exposes getCityId and getCityName with compatible types, and I still need to check that. A test should build a request with a selected city, a poll and community topics and confirm that cityId, cityName, the poll state and the topic list arrive on the ForumThread. It should also confirm that a null address leaves the city fields unset.